When saving a JSON file fails, for example because the path cannot be opened or the write throws, the save task still reports success to its listeners. Callers need to learn that a save failed, and why, so they can react instead of assuming the data is on disk.

In JsonFileSaveTask's worker runnable, an IOException from opening or writing the FileOutputStream is caught and logged with DebugLog.logSevere. The stream is then closed in finally, and onSaved(null) is always posted back through myThreadController. So onSaved never gets the failure, even though it takes an argument that can carry one. The fix is to keep the caught exception in a local, copy it into a final variable so the anonymous Runnable can capture it, and pass that to onSaved. This keeps the callback on the controller's thread, which is better than calling onSaved straight from the catch block on the worker thread.

Edge cases: the try/catch in finally around out.close() still only deals with the close, so a failure at close time is not forwarded. That is probably acceptable, but I should look at it. I also need to check that onSaved, and whatever it calls, turns a non-null argument into an error result rather than ignoring it. A test should point the task at an unwritable path and assert that onSaved receives a non-null IOException, and that a good path still gives null.